When a teacher picks students in the student-selection screen, the attendance logs are written for the wrong students once the student grid has been scrolled. If the class list is long and the teacher scrolls down, checks a student, and submits, the record goes to a student near the top of the list, not to the one whose box was ticked. Attendance records have to match exactly who was checked, whatever the scroll position. A regression test should cover a class that scrolls, and it should check that the logged student ID is the one that was checked.

In CowaSelectStudents, the submit handler walks the visible children of lv_cowa_select_students. For each child it finds the ckb_cowa_select_student checkbox, and if the box is checked it fetches the data row with sa.getItem(i). Here i is the child's index among the views currently on screen, not its position in the adapter. A GridView recycles its child views, so child 0 is whatever row is first visible. With no scrolling the two numbers agree, so the existing selectedStudentsAreLoggedTogether test, which never scrolls, cannot expose the bug. After scrolling they drift apart, and the wrong student's map ends up in selecedData.

The smallest fix is to offset the index by the grid's getFirstVisiblePosition() when calling sa.getItem. Another option the code hints at is to keep checked state in the adapter data itself. That is more robust, because checks on rows that have been scrolled out of view would also survive. But it means rewriting the adapter and the checkbox binding. The handler only ever looks at visible children anyway, so correcting the mapping keeps its current meaning and fixes the reported bug. I'll keep that limitation in mind: a box checked and then scrolled off screen is still not collected. The handler's loop bounds probably also deserve a look.

For the test, I first pull the dialog-then-launch setup into a helper, selectStudents(Button), so both tests can reuse it. The new test picks class index 1 and calls idle(). Robolectric does no real layout, so I measure and lay out the GridView at 480 by 60 pixels. That keeps only a few rows on screen. Then I call scrollListBy(100), which moves the first visible position past zero. I check the box on child 0 and submit.

The assertions fix both ends of the mapping. First, child 0's tv_cowa_select_student reads 周小文, which proves the scroll happened and shows which student was ticked. Second, the cowalogs row for CowaType 6 has StudentID "6". I expect the traffic button to map to type 6 and that student to have ID 6, but both come from the test fixtures and still need checking there. Without the offset, the row read would be the one at adapter index 0, and the test would fail.